The device-and-controls test suite has no coverage of the SDK's UI helper utilities. Nothing checks that dp/px conversions use the screen density and round correctly. Nothing checks that a delayed task cancelled through the helper's cancel call never runs while a plain delayed task still fires. These helpers drive layout and timed UI actions, so a regression would go unnoticed. I want a test that pins both behaviours down.

KPUIUtil offers dp2px, px2dp, delay, delayWithCancel and cancelHandler. The existing tests in DeviceAndControlsTest cover device IDs, request types and controls, but not these helpers. For the conversions I read the density from the activity's display metrics instead of hard-coding a value, so the test holds for whatever density the test environment reports. I compare dp2px(15) against Math.round(15 * density), which fixes rounding rather than truncation. I also check that px2dp on 15 * density gives back 15.

For the delays I record runs in a list. I schedule a cancellable task, call cancelHandler, then schedule an ordinary delay and wait until something lands in the list. Finishing the wait is not enough, because a cancelled task that fires slightly later would still slip through. So I call settle() and then assert the list holds exactly "delayed". That pins two things: cancelHandler does not also kill the plain delay, and the cancelled task never runs. The test depends on the base class's await and settle helpers, and the only new import is KPUIUtil.